The car list screen drives its pull layout and swipe action with bare numbers: 2 and 8 to tell pull-to-refresh from load-more, 1 for the swipe direction, and 2 again to limit the enabled edges. Readers have to trust a Chinese comment or know the library internals to follow it. Use the library's named meanings instead, so the intent is obvious and a change in the library's values cannot quietly break this screen.

Today the pull action handler in CarListActivity compares action.getPullEdge() against 2 for the top edge and 8 for the bottom edge. After loading, it calls setEnabledEdges(2) when a page comes back with fewer rows than limit, which leaves only pull-down refresh, and setEnabledEdges(15) otherwise. The swipe callback's getSwipeDirection returns 1. All of these are raw literals that stand for values the QMUI classes already name. I'll use QMUIPullLayout.PULL_EDGE_TOP and PULL_EDGE_BOTTOM for the edge checks and for the last-page case, and QMUIRVItemSwipeAction.SWIPE_LEFT for the swipe. I still need to check in the library that each constant has the value the literal has today, especially that SWIPE_LEFT is 1, because otherwise swipe behaviour changes.

The 15 stays for now. It probably means all four edges, and writing it as an OR of single constants would mean picking which edges to include. That is a separate decision, and I don't want to change it by accident. The old comment that explains 2 and 8 can stay as a note, though the names now say the same thing.

There is no change in behaviour, so a manual check is enough: pull down refreshes, pull up loads more, a short page turns off load-more, and swiping still opens the item's actions.